The scale-and-slide animation for the iOS-style volume rows is out of step with the rest of the volume dialog code. It reads a view property and an easing curve under old names that no longer line up with IosVolumeRows and the shared Interpolators. It also exposes an internal helper publicly. It should compile against the current names and keep the same visible motion.

ScaleSlideListener is an animator update listener. For each frame it takes a Float from 0 to 1 and moves the owner's view from startScale up to 1. Only the scale is eased. The translationX offset shrinks linearly to zero. It reads owner.animatedView and uses Interpolators.emphasized. The surrounding code is being renamed throughout: the iOS rows are internal, the icon getters are renamed, and the expand flag and hiding state have new names. The view this listener drives is now reached as owner.panel, and the ease-out curve it wants is Interpolators.HIDE. So I point the null check, the scale writes and the translation write at panel, and I swap the interpolator.

IosVolumeRows is internal, so this listener has to be internal too. A public class cannot expose an internal type through its owner property. I keep the early return when panel is null. I still need to check that HIDE really is the curve this motion used before, or the feel will shift. A test should pin down the endpoints: at 0 the view has startScale and startOffset, and at 1 it has scale 1 and zero translation.